The "lists need refreshing" marker is a bare 0 written in several places in the tasks settings screen and read back as a default in the data provider. A typo in any one spot would silently break refreshes. The marker should be one shared value, and unclear local names should be tidied.

Today every settings change that should force a reload calls putLong("lastListUpdate", 0). That happens in the due-today checkbox listener, both radio listeners, the list selection save and the due-time save. isDataUpToDate reads the stamp back with getLong("lastListUpdate", 0) and treats anything older than an hour as stale. Nothing ties the writes to the read except the literal. I will put a named default time in Var next to DEFAULT_DUE_TIME and use it for both the reset writes and the getLong default, so the two sides cannot drift apart.

The comment in isDataUpToDate still says a missing stamp means lastUpdate is 0. So the constant should stay 0, or at least stay more than an hour before now, or resets would stop forcing a refresh. A test should check that after any reset isDataUpToDate returns false, and that a fresh stamp returns true. While I'm in these files I'll also make some small tidy-ups with no change in behaviour. The listener l becomes dueListener and the index k becomes separator. The title loop reuses its local title instead of calling getTitle again.